The upload callbacks in EventDispatcher and EventListener use the project's own UploadTask, UploadResult, TaskStatus and ViaType types. Meanwhile the network layer and ImChatSender work with the Alibaba OSS SDK's put-object request, result and exceptions. The callback contract should speak the SDK's types directly, so that OSS upload completions, progress and failures flow to every registered listener without translation.

EventDispatcher implements EventListener and fans each callback (onEvent, onProgress, onStatusChange) out to every listener in its list. It only does this when the list is non-null and non-empty. Right now every signature carries UploadTask, and onEvent and onStatusChange also carry UploadResult, TaskStatus and ViaType. The OSS completion code imports com.alibaba.sdk.android.oss's PutObjectRequest, PutObjectResult, ClientException and ServiceException and hands them to EventDispatcher, so those types should become the contract. I could write adapter wrappers instead, but that keeps a parallel set of types that mean nothing beyond the SDK's.

I retype the interface and the dispatcher together. onEvent takes PutObjectRequest and PutObjectResult. onProgress takes PutObjectRequest. onStatusChange takes the request, a ClientException and a ServiceException, and either exception may be null. The parameter names status and viaType are odd, but I keep them for now. The fan-out logic itself stays the same. ImChatSender must follow, using getObjectKey and getUploadFilePath. Any other implementers probably need a look. A test should check that each listener is notified once, in registration order, and that a second addListener of the same listener adds no duplicate call. It should also check that removeListener stops later callbacks and that a null ServiceException still dispatches.